The install-reporting code talks to the HTTP library through short, unclear names: p_2.b_2 and its method b, p_2.a_2 and its method a, u_2 for errors, and U for setting the retry policy. That makes it hard to read or maintain. It should use the library's normal, descriptive listener, error and retry-policy API instead. The install report must keep behaving exactly as it does now.

Right now InstallReporter builds a POST GsonRequest, method 1, against installApi. The success callback removes the "install_api" pref. The failure callback saves installApi through AppPrefs.saveInstallApi so that sendPendingInstall can retry it later. The retry policy is set with U. All of this works, but the callback types and method names (b_2.b, a_2.a, u_2) say nothing about what they do. The same pattern shows up in FeedbackSender, ArticleHelper and PracticeApi.

I'll switch each name to its Volley counterpart: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError for errors, and setRetryPolicy for the retry policy. I'm not adding a wrapper or an adapter layer, because the other files are moving straight to Volley's API. This is a rename only, so the bodies of the callbacks stay the same. I still need to check that GsonRequest's constructor and VolleyModule.addToRequestQueue accept the Volley types. A test should confirm that "install_api" is cleared on success and saved on error.